The saved documents screen pulls its top bar title, back icon, segmented-button tab icons and retry button content from holder objects whose members have opaque names made of numeric hashes, such as lambda$635467712 and lambda$-70171389. Reading the screen gives no hint of what each slot renders, and editing any of that content means hunting through the holder objects. I want these shared composable lambdas to have names that describe their role. The screen should look and behave exactly as it does now.

Right now SavedDocumentsScreen passes several pre-built composable lambdas into its slots. TopAppBar gets its title from one holder object and its IconButton content from that same holder. The two SegmentedButtons get their icons from a second holder, and so does the Button shown in the error state. Every one of these members is a backtick-quoted name built from a number, and the objects are named ComposableSingletons…Kt. Nothing at the call site says which lambda is the Description icon and which is the MenuBook icon, or which one holds the Refresh-plus-label retry content.

My plan is to rename the objects and their members and leave the lambda bodies alone. The holders will become SavedDocumentsScreenSingletons and SavedItemsContentSingletons. Their members will be topBarTitle, backIcon, documentsTabIcon, booksTabIcon and retryButtonContent. I'm keeping the singleton-val structure rather than inlining the lambdas at each call site. The holder's doc comment gives the reason: each lambda lives in a single val, so every call site reuses the same instance instead of building a new one on each recomposition. Inlining would make the names unnecessary, but it would drop that reuse, so it isn't the way to fix naming. The types stay the same. In particular, retryButtonContent remains a RowScope receiver lambda, which Button's content slot needs.

Both holder files and this screen have to change together. Any other references to the old names elsewhere in the project probably still need a search, since a missed one won't compile. As for testing, the rendered output should not change. A UI test can pin that down by checking the title text, the back button's localized content description, the two count labels and the retry label in the error state.